When loading an employee into the detail dialog fails, for example because the record or its comuna cannot be read, an error is shown but the dialog is left half-filled. It still acts as if that employee is loaded: it enters view mode and enables the buttons, and clicking the photo opens the gallery for whatever id happens to be in memory. This happens when the dialog opens, when an employee is picked from search, and when an edit is cancelled. After a failed load the dialog should return to a clean empty state, not a view of a partly loaded record.

Right now loadEmployee catches exceptions in two places, when fetching the employee by id and when resolving the comuna from employee.comunaId. Each catch shows the error and returns early. The fields set before that point keep their values and the rest keep stale ones. Every caller then sets mode = 2 without condition: the constructor when initial != -1, the search callback, the selection-dialog path, and the cancel branch for mode 4. So the buttons act as though a valid record is loaded. The photo click handler in observar opens PhotoGallery with employee.id whatever the mode is.

My fix is to have each catch call loadEmployee(-1) before returning. As far as I can tell that is the same reset the cancel path uses for a new employee, and it probably does no lookup, so it should not fail again or recurse. I still need to confirm that the -1 path never reaches the code that can throw. Once the reset is in place, callers can check whether employee.id equals the id they asked for, and that tells them if the load worked. I prefer this to a boolean return value or a rethrown exception because the callers change very little. The constructor enters mode 2 only on a match. The selection path and the cancel path choose 2 or 1 from the same comparison. In cancel I have to save the id before reloading, since loadEmployee replaces employee. The search callback calls updateButtons and returns before it sets result, so a failed load is never handed back as the dialog result.

I also restrict the photo click to mode == 2. That stops the empty or new state from opening a gallery for an id that is not real. I am not sure yet whether it should also work in edit mode. A test should make the employee lookup or the comuna lookup throw, then check that the fields are cleared, that the mode is 1, that result stays unset, and that a photo click does nothing.